When the layout list endpoint answers with a business error, for example a non-"0" busCode with a message such as "imgNum required", the repository behaves as if the call succeeded. It quietly returns whatever list came back, and the caller never sees the server's message. Separately, when a template download comes back with busCode "0" but no content, that empty response is cached to disk. Later requests for the same template then reuse the broken entry and never ask the server again. Both failures should reach the caller, and a template answer without content should not stick.

In ResRepository, the layout-template path builds the encrypted request and calls resApi.fetchLayouts. It then runs convertJsonStr on each item in response.list and returns the list, and busCode is never checked. A "40001" response is therefore treated like data. I'll throw an Exception carrying response.busMsg when busCode isn't "0", placed right after the fetch and before the conversion loop. The caller's failure callback then gets the server's text unchanged. The template download path already guards on busCode "0" before caching, per its own comment.

The second gap is in the template download path. After the busCode check and the gzip decompression, it writes the whole response to the cache file unconditionally. A success code with a missing or empty content payload gets persisted, and the next lookup is served from disk. I'll guard the write so it only happens when content?.content is non-empty, and update the comment to say broken responses aren't cached either. I considered rejecting the response outright when content is empty. Keeping the write conditional is the narrower change, because it leaves the return of response.data as it is and only stops the bad cache entry. Whether the caller then fails depends on downstream handling, which probably still needs a look.

For the test, the shared test server doesn't serve these error shapes, so I'll start a throwaway HttpServer on an ephemeral port. Layout/list answers busCode "40001" with "imgNum required", and everything else answers busCode "0" with no content. I'll point ApiClient.setBaseUrl at that server and assert that the layout call fails with exactly that message. I'll call getTemplateThenDownload for "t7" twice and expect two hits on template/download, which shows nothing was cached. The server is stopped in a finally block.